The saved state for the incident screen's protectors (notify) button is written in one place and read back in another, and each side uses its own copy of the literal key "notifyenabled". If one side is edited and the other is not, the button's enabled state is lost on recreation without any error. Both sides should share a single definition of this key.

Right now IncidentOccurrenceController.saveState puts the protectors button's enabled flag into the bundle under the literal "notifyenabled". IncidentActivity reads it back under the same literal, with a default of true, but only when savedInstanceState is non-null and controller2.occurrence is set. The comment in saveState already says the keys have to match whatever restores them. A typo or rename on either side would quietly fall back to true. I'll add a constant on OccurrenceController2, which IncidentOccurrenceController extends, so the controller can use it directly and the activity can refer to it as OccurrenceController2.KEY_NOTIFY_ENABLED.

The stored value stays exactly the same, so bundles saved before the change still restore correctly. The restore condition and the default of true also stay the same. "publishenabled" is another paired key and could probably get the same treatment. For now I'm only pulling out the notify key, and the publish key still needs a look. A test should save state with the protectors image disabled, recreate the activity while an occurrence is present, and assert the button stays disabled. It should also check that a bundle with no key still restores the button as enabled.